When a font is picked in the text sticker font list, the list behind the font adapter is swapped out on a background thread while the UI thread may still be reading it. This can cause crashes or wrong rows. The swap should happen on the UI thread, and the font test should be reliable.

Right now FontUseTask.run loads the font entities on a worker thread and writes them straight into pagerItem.fontEntities. Then it posts ApplyFontRunnable, which calls notifyDataSetChanged and applies the font to the current text sticker. Between that write and the notify, the RecyclerView can bind or measure against a list it hasn't been told about. That is the usual adapter inconsistency. I'll keep the loading on the worker, but hold the result in a field on the task. ApplyFontRunnable then assigns it to the pager item right before notifying, so the replace and the notify happen together on the main looper. Moving the whole load to the UI thread would also work, but it would block the UI on file work.

In StickerTextMenuViewTest, clicking a font now only queues work. So the assertions on the sticker count and the current text sticker's font have to wait for the worker and the posted runnable to finish. I'll call ActivityFuCameraTest.waitForBackgroundWork after the click. I still need to check that this helper drains both the background executor and the main looper.